LpPlayPageActivity builds its view binding, volume key handler and playlist panel directly, each in its own way. The activity should instead get these three collaborators from one shared construction point, as other screens such as the download fragment are moving to. This keeps how they are created in one place and makes them easier to change.

Right now LpPlayPageActivity has three lazy properties that each build their object directly. binding calls PagerBinding.inflate(layoutInflater), keyHandler constructs VolumeController(this), and controller constructs PlaylistPanel(this). The same move is happening in DownloadFragment, where IconRowBinding now comes from an indexed factory call, so I'm following that pattern here. I'll add an ActivityViewFactory from app.player2 that takes the activity and an index. Index 0 gives the binding, 1 the VolumeController and 2 the PlaylistPanel, and each result is cast to the expected type. Everything stays lazy, so creation order and timing don't change.

The weak spot is the casts. If an index returns the wrong type, it fails only at runtime, on first access. A test should check that each of the three indices returns the right class and that the lookup happens only once. PagerBinding's fields are also being renamed (rootView to root, container to layoutCommonContainer, tabPage to layoutVolume). So anywhere this activity reads those fields, probably in setContentView and the volume layout wiring, needs checking against the new names.